The bitmap view treats a zero-capacity frame buffer the same as a missing one and allocates it again. The buffer should be made only when it is missing, and tests should start each device with the buffer a new process would have, not repair it afterwards.

Right now BaseBitmapView allocates PapagoJNI.bmp_buffer when it is null or when its capacity is 0. The comment says the zero-capacity case covers a buffer that was made empty before the screen size was known. The buffer is meant to be made once, sized from Papago.screenHeight and screenWidth, plus 10%. I want the view to allocate only when the buffer is null. That way a real allocation is never replaced, and the view's job stays narrow: fill the gap when allocation failed or never happened. I will keep the fallback where a failed allocation leaves the buffer null and onDraw keeps ticking without drawing. If an empty buffer can still show up somewhere, onDraw would then get a zero-sized buffer, so I still need to check the call sites that create it.

The tests need to match this. TestDevice should set bmp_buffer right after the activity is built, when the screen size is known, the way a new process would have it. MapNaviTest should then stop putting the buffer back in its finally block; it only resets the licence counter. In the same pass, the signing and credential setup moves into a shared TestDevice helper. A test should check that a device started through TestDevice draws using a buffer of that size.